The offer coupon list has display and crash bugs. When rows are recycled, the "Minimum order amount" line stays hidden on coupons that do have a minimum. A coupon with no image keeps showing the previous coupon's picture. Applying a coupon whose minimum order amount is "null" crashes the app. Each row should show its own data, and a coupon with no minimum should apply as if the minimum were zero.

In onBindViewHolder, the minimum line is hidden with View.GONE when minimumOrderAmount is "null", but nothing sets it back to visible. Once a recycled holder has been hidden, it stays hidden for every later coupon, including ones that have a minimum. To fix this I set View.VISIBLE in the non-null branch. The image has the same recycling problem. Picasso loads only when imageUrl is not "null", so a row without an image keeps the old bitmap. An in-flight request could also land later and overwrite the row. For the null case I cancel any pending Picasso request on holder.image and clear its drawable.

In the apply path, Integer.parseInt(activity.minimumOrderAmount) throws on "null", and nothing catches the exception. The display code already treats "null" as "no minimum", so I default minimumValue to 0 and parse only when the value is not "null". This matches how a "null" order amount already counts as 0 nearby. Decimal strings like "99.50" will still throw. I am leaving that alone and updating the comment to say so. A test should bind a null-minimum, null-image coupon and then a normal coupon to the same holder. It should check that the minimum text is visible and that the image is cleared. It should also check that applying a null-minimum coupon does not crash.